When the server reports a driver as online, the app should keep running in the background. It should show an ongoing notification whose action takes the driver offline, and it should stop when the driver goes offline. Today nothing keeps the app at work while the driver is online in the background.

ComponentHolder currently only wraps the AppComponent and implements M6.a_2 and ServiceInjector. ServiceInjector has no methods, so a service has no way to get its dependencies from the app component. The new foreground service needs two things from that component. It needs the user repository so it can watch the cached user's online state and set the driver offline. It needs the localization repository to build its notification channel and text. Android creates services itself, so constructor injection is not possible. The service will call an injection method in onCreate, and that method fills its lateinit fields.

I'm adding injectDriverOnlineService to ServiceInjector and implementing it in ComponentHolder. It pulls userRepository and localizationRepository from the component through get() and casts them to UserRepository and LocalizationRepository. ComponentHolder stays a thin wrapper with no bindings of its own. The injection has to happen before startForeground, because the notification reads the localized strings. A test should check that both fields are set after onCreate and that the notification is built without an uninitialized-property failure.